The screen tests all poll for asynchronous results through a shared helper named `waitFor`. They use it to wait for a view to become visible, a list adapter to appear, or a bookmark or favorite to be stored. The name reads poorly and is easy to confuse with other wait-style calls. We want that helper known as `await` everywhere, so every screen test waits for a condition the same way under one name. Each test should keep checking exactly what it checks today, and its timing behaviour should not change.

Each screen test opens an activity, usually through a small `open(...)` wrapper or `Robolectric.buildActivity(...).setup().get()`, and then calls `waitFor` with a lambda condition before asserting. In this anime screen test, that covers several waits: `mContentView` becoming `View.VISIBLE`, the episode list and its adapter being non-null, and `player(activity).episodeIndex` moving off -1. It also covers `ComiAccount.getBookmark(2001, 3)` being stored after a click, and `ComiAccount.isFavored(2002)` flipping on and then off again after a second tap on `mIconFavor`. The helper probably lives in the shared `ScreenTest` base. It is the only thing I mean to change. Every call site just needs the new name, and the conditions stay exactly as they are.

I could keep `waitFor` as a forwarding alias next to `await` and skip touching the callers. But that leaves two names for one operation, and new tests would keep picking either one at random. Renaming every call in one go is mechanical, and the compiler catches any call I miss. So I'll move all callers over and drop the old name rather than keep both. The helper's body should stay as it is, so the polling and timeout behaviour the tests depend on does not shift under them.

A few spots need care. Some waits sit inside `offline(() -> { ... })` blocks, where a lambda is nested inside another lambda. That happens in the timeline, rank, user home page and wealth detail tests, and those calls must resolve to the same inherited member. Negated conditions like `!ComiAccount.isFavored(2002)` keep their meaning. I also need to check that no subclass or static import already has a member called `await`, since that could shadow or clash with the inherited one. The call sites pass a no-argument boolean lambda, and the renamed helper should keep accepting that same condition type. Besides this file, the same rename touches the timeline, rank, user home page, wealth detail and author page tests. It probably reaches other screen tests too, so I'll search the whole test tree for any remaining `waitFor`.

No new test is needed. The existing suite is the check: every screen test should compile against the renamed helper and pass with its assertions unchanged. That covers the episode order `Short 1: Sprout` then `Short 2: Bloom`, resuming at bookmarked episode 2 from history, and the error view showing for the unknown anime 2999.